The notification-permission check, and similar spots in the weather update handler, carry redundant casts, explicit boxing and unused locals and fields. These make the code noisier and produce compiler or lint warnings. The cleanup should remove that clutter without changing how anything behaves.

In NotificationPermissionUtil the reflective call to checkOpNoThrowMethod.invoke casts appops to AppOpsManager before passing it. Method.invoke takes a plain Object receiver, so the cast adds nothing. I could instead drop reflection and call the API directly. But the code deliberately reads OP_POST_NOTIFICATION through reflection, so I keep that approach and only remove the cast. The comparison to MODE_ALLOWED stays as it is, so any other mode still counts as disabled.

The same cleanup applies in WeatherUpdateHandler. String.format autoboxes tabIndex, so Integer.valueOf is unneeded. The ItemWeatherLocation cast on loadLocationList().get(0) is probably redundant if that list is typed, and I need to confirm that before removing it. The unused local c in updateWidgetCurrent and the con field that buildNotification writes but apparently never reads can go, after I check that nothing else reads con. No behaviour changes, so a build with no new warnings plus the existing checks should be enough.